The eight-exercise workout screen Act08TN does not read or build cleanly against the rest of the project. Its banner ad, SDK initialization, test-device setup and GIF loading go through classes and methods with unclear short names (i_2, g_2, f_2, u_2, x3.c_2, q1.c_2), and it still points at old exercise GIF/video holders and old subscription preference key names. Please move this screen onto the documented Google Mobile Ads and Glide APIs and onto the exercise asset and preference key names the project uses now. Ads, images and lifecycle handling should behave exactly as before.

Today Act08TN logs the Mobile Ads version through MobileAds.a() and initializes with MobileAds.b() and an anonymous x3.c_2 whose single method a() ignores its status. It builds a u_2 through u_2.a_2 with one test device id, hands it to MobileAds.c(), and later builds a banner of type i_2 with an adaptive size from g_2.a(this, width) and a request from f_2.a_2().c(). The eight GIF slots load through q1.c_2.v(this).r(gif).m(view). Each of these calls does something recognisable, but the names say nothing about what. The sibling workout activities are being moved onto the real API names in the same pass, so this screen has to match them or it stands out as the one that still uses the old names.

The mapping follows from how each call is used. MobileAds.a() feeds a version log line, so it is getVersion(). MobileAds.b() takes a context and a callback, so it is initialize() with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. u_2 with a builder that takes a list of ids is RequestConfiguration.Builder().setTestDeviceIds(...).build(), passed to setRequestConfiguration(). i_2 is AdView, g_2.a(context, int) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, f_2.a_2().c() is AdRequest.Builder().build(), and adView.b(request) is loadAd. The lifecycle calls a(), c() and d() in onDestroy, onPause and onResume become destroy(), pause() and resume(). Their order relative to the super calls stays as it is. The q1.c_2 chain is Glide.with(this).load(...).into(...).

I could add a small helper to cut down the eight repeated asset assignments and eight Glide calls. I'm not doing that here. The other activities are getting the same name-for-name treatment, and keeping the structure unchanged makes the edit easy to check against them. For Glide I'll use the fully qualified name inline rather than adding another import. For the ad classes I'll import AdRequest, AdSize, AdView and RequestConfiguration in place of the r3 imports, and leave the initialization listener types fully qualified as the sibling files do.

Beyond the SDKs, the screen still references common.ExerciseGifs.z88 and common.ExerciseVideos.z88. The siblings now import menu.ExerciseImages and menu.StringConstants, so every slot here becomes ExerciseImages.exerciseImage88 and StringConstants.z88. The four preference lookups should use the SubsActivity constants PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE instead of basicKey, eliteKey, proKey and vipKey. That assumes SubsActivity exposes those names and that they hold the same stored strings. I still need to look at SubsActivity and at menu.ExerciseImages and StringConstants to confirm that exerciseImage88 and z88 exist there and match what the old holders pointed to.

The edge cases the existing comments describe have to survive. adView is created only inside the posted loadBannerAd, so the null checks in onDestroy, onPause and onResume stay. The container is still cleared before the new banner is added, so repeated loads don't stack views. The adaptive size still falls back to the full screen width when the container width is 0. The initialization result stays ignored, and banner loading doesn't wait on it.

For verification, the module must compile with no remaining r3, x3, q1 or common imports in this file. A smoke test should open Act08TN with none of the four preferences set and check that the banner container gets exactly one AdView. A second run with any one preference set should confirm the banner area is hidden as before. It should also check that all eight GIF views receive an image, and that pausing, resuming and finishing the activity before the banner is posted does not crash.